The all-trips screen for usage-based insurance leaks collectors whenever a new paging adapter is set, for example after the fragment is recreated. Collectors tied to older adapters keep running in the view model scope, so trip clicks and paging states from stale adapters may still be handled. Only the current adapter's click and paging collectors should be active, and earlier ones should stop when it is replaced.

Each time an adapter is set, UsageBasedInsuranceAllTripsVM first submits empty paging data. It then starts two coroutines in viewModelScope: a throttled FlowRecyclerView.onItemClick flow that feeds handleTripClick, and a launch that runs collectLatest on adapter.events with consecutive duplicates removed and passes each remaining state to pagingStateListener. Nothing keeps or cancels those jobs. A second adapter, probably from a recreated fragment, therefore adds more collectors while the old ones stay alive until the view model is cleared. That probably holds on to the old adapter and lets stale events reach the handlers.

I keep the Job returned by launchIn and by launch in a small list on the view model. On each new adapter I cancel and clear the list before starting new collectors. The TallaTraAllTripsVM fix uses the same approach, so the two view models stay consistent. A single job tracker would also work, but it holds only one job and there are two collectors here. A test should set two adapters in a row, then check that clicks and paging events from the first no longer reach handleTripClick or pagingStateListener, while those from the second still do.